The main-page screens no longer build against the current login library and shared helpers, because several call signatures have changed. The bought-media list must still open a purchased item in the paid player with auth on and the correct live flag.

Today the bought-list fragment builds the player intent with `PaidMediaPlayActivity.createIntent`, passing named arguments: `context`, `mediaId`, `showExitMedia = true` and `isLive`. The third flag's meaning and name have probably shifted toward authentication, so the named call no longer matches. I will pass the four values by position: the context, `dataRepo.id`, `true`, then `isLive`. That way the call does not depend on the parameter names. The catch is that order now matters. The third slot must stay `true`, so a bought item opens with auth, and `isLive` must stay last. I will reword the comment to match. I am also adding the login library's extension import here, as the sibling fragments and dialogs get it.

Other call sites need the same treatment. In the other-page fragment, the web-intent arguments, the view-model accessors and `createTextInputLayout` all change form. The VIP dialog and `toast` helpers become receiver-style. The free-video repo mapping moves to the new field names. A test should check that tapping a bought item starts the paid player with the right media id, the flag set to `true`, and `isLive` passed through unchanged.